The JS bridge callback in ActWebH5Show packs all of its native handling into one long anonymous Runnable posted to the UI thread. That covers forwarding to XMobileJSBridge, the course-application popups, cancel-apply, company qualification success and the user agreement page. The block is hard to read and review, and the logic cannot be reached outside that Runnable. I want the dispatch logic to live in its own clearly named place inside the bridge class, with the Runnable only posting it to the UI thread. Behavior must stay exactly the same for every function name.

Right now the bridge method posts a Runnable with runOnUiThread, and its run() body holds everything. It calls XMobileJSBridge.frameMethod when context is a non-null Activity. It shows ApplyCourseAlertPop or ApplyZhuanchangPop for "applyMaterial", depending on materil's file type. It parses id and title from the JSON data for "cancelApply" and starts ActCourseCancel. It opens ActRegisterVipApplyResult and finishes on "registerCompanySubmitSuccess". It opens another ActWebH5Show with the user agreement URL for "userAgreement". Every branch that acts also sets needRefresh to false.

There is no bug to fix here. The need is structural. A deeply nested anonymous class body is awkward to navigate, and nothing else can reuse the dispatch, for example a path that already runs on the UI thread. The natural step is to lift the body into a private method on the enclosing bridge class. It takes funcName, data and callbackName, and run() becomes a single call to it.

I considered other ways to do this. A switch on funcName would be tidier, but it changes the control flow. The "applyMaterial" branch sits inside the Activity check and returns early, after frameMethod has already run. The other branches run whether or not that check passes. A flattened switch could easily break that ordering. Splitting each function name into its own handler method would also be cleaner, but it is a larger change than I need. So I move the body verbatim, with only the indentation changing. The method lives inside the inner class, so it still reaches context, webview, materil, needRefresh and the outer activity's startActivity and finish, just as the Runnable did.

The edge cases are the existing ones, and the move has to keep them intact. The early return in the "applyMaterial" branch used to leave run(). Now it leaves the new method, and since run() does nothing after the call, the effect is the same. When context is not an Activity, frameMethod is skipped but the cancel, register and agreement branches still run. A null funcName falls through every branch after the frameMethod call without doing anything. A JSONException in "cancelApply" is still logged through JLogUtils and does not start the activity. The method must still only be called from inside the runOnUiThread Runnable, because it shows popups and starts activities. The parameters the Runnable captures must be final or effectively final, which they already are.

Nothing else in the file has to change. The bridge method's signature and how JavaScript reaches it stay the same. needRefresh is still the same outer field, declared right after the inner class. I should check that the new private method name does not clash with anything in the inner class or its superclass, and that any JavaScript-interface annotation rules do not accidentally expose it. It is private and carries no annotation, so it should not be exposed, but that is worth a glance.

A test should pin down that each function name produces the same effect as before. "applyMaterial" with a face-teacher material shows the course popup and skips the later branches. "cancelApply" with JSON data starts ActCourseCancel with the ID and TITLE extras. "registerCompanySubmitSuccess" starts the result screen and finishes. "userAgreement" opens the agreement page with the expected title and URL. In each case needRefresh ends up false, and frameMethod is called only when context is an Activity.